Presenters and fragments import StringUtils, ToastUtils and ApiObserver from scattered legacy packages. ApiObserver alone comes from observer, network or net depending on the file. Every caller should use one canonical location for these helpers, so the old duplicates can be retired and behaviour stays consistent.

This file pulls StringUtils and ToastUtils from the bare util package and ApiObserver from observer. Its neighbours already take DateUtils2 and EventBusHelper from app.util2. Other presenters get ApiObserver from network or net. The helpers have been gathered under app.util2 and app.network4, but callers still point at the old copies. That leaves several classes with the same name, and the observer probably handles errors slightly differently in each. I am repointing the imports rather than adding re-export shims in the old packages, because shims would keep the duplicates alive.

The same edit goes across every affected caller, including one that also moves Logger. A leftover like util.RxEmitterUtil I leave alone for now. I still need to confirm that the new classes keep the same method signatures and generic shape, especially the ApiObserver callbacks that subclasses override. The compile is the main check. A test that pins an error response and the toast it produces would catch any drift in behaviour.